The list adapters fetch contact and group avatars through several differently named AvatarLoader calls: getAvatar, getBitmap and load. The same thing is asked for in several ways. Callers should all use one avatar-loading entry point so the loader's API is consistent.

Right now SubServerAdapter asks AvatarLoader.getInstance().getAvatar(session.getAvatarFileName(), isGroup), passing true for group sessions and false for contacts. Other adapters use getBitmap or load for the same job. MainServerAdapter, TagRostersAdapter, ForwardSessionAdapter, RosterSelectorAdapter, RosterSelectionAdapter and ChatAdapter each pick one of these names. I want every caller on a single method, loadAvatar, with the same (fileName, boolean) arguments, so the loader exposes one entry point.

In this adapter the change is only the method name in both branches. The group flag, the room versus roster name lookup, and the comment about loadServers all stay as they are. The other adapters change in the same way, though ChatAdapter also changes its time formatting, its background call and several view getters. Whether the old names can be dropped from AvatarLoader still needs a look at any remaining callers. A test should check that a group session and a contact session each get their avatar through loadAvatar with the right flag, and that the shown name still comes from the room or the roster.